The Following list shows the wrong people as you scroll. When a row is reused for another user, updates to the user it showed before can still overwrite its name and picture. A user with no picture ("non") keeps whatever image the row last held, not a default icon. The list also keeps listening after the screen closes. Each row should track only the user it currently shows, show the launcher icon when there is no picture, and stop updating once the screen is gone.

Right now onBindViewHolder in FollowingActivity attaches a persistent addValueEventListener to Users/<id> for every bind. That listener only detaches when it fires after isDestroyed is true. When the RecyclerView recycles a holder, the earlier listener is still attached and still writes into holderUser. Any later change to that earlier user overwrites the row with stale data and resets its click listener. The "non" branch does nothing, so a recycled ImageView keeps the previous user's picture. Nothing calls adapter.stopListening() either. AllUsersActivity has the same pattern, so I'll fix both the same way.

addValueEventListener returns the listener, so I can store it in holderUser.itemView.tag. In onDataChange, if the tag is no longer this listener, the row has been rebound, and the listener removes itself from dataSnapshot.ref. The same check also covers isDestroyed. I prefer this over removing the old listener at bind time, because that would also mean storing the old reference per holder. The lazy version needs only the tag. The cost is that a stale listener stays attached until its next event, but it can no longer write into the row. For "non" I'll load R.drawable.ic_launcher through Glide, so it also replaces any pending load. I'll add onDestroy with adapter.stopListening(). Tests should check three things: after scrolling, a change to a user who is no longer shown leaves the row alone; a "non" user shown after one with a picture gets the launcher icon; and nothing updates once the screen is closed.